In the photo detail screen, tapping save always shows "图片已保存" straight away, even when the picture can't be downloaded or written to the gallery. A broken link or a failed write still reports success, so users believe they have a copy when they don't. The message should appear only after the save attempt has finished. It should say "图片已保存" when the picture was actually fetched and saved, and "保存失败" otherwise. A test should cover both a reachable image and a missing one.

Right now the save handler builds a Flowable on the current photo URL and moves to the io scheduler. There it does a blocking Glide downloadOnly get() at original size and calls ImgUtils.saveImageToGallery on the cached file. The map returns the file, and the chain ends in an empty subscribe(). The toast is shown on the main thread right after subscribe, before any work has run. So the message has no link to the result. Any error from the Glide get() goes to a subscribe with no error handler, probably ending up as an undeliverable error instead of feedback.

I'll have the map return saveImageToGallery's result. I'm assuming it returns a boolean, which I need to check. Then I'll show the toast in the subscribe's onNext on the main thread, choosing "图片已保存" or "保存失败" from that flag. An onError consumer also shows "保存失败", which covers a failed download. Both cases have to count as failures: the fetch throwing, and the gallery insert reporting false. Leaving the early return above the chain untouched keeps that behaviour as it is.

The test has to drive a real download, so it needs the mall test server from TestSupport. It needs native graphics mode so the image decodes. Two URLs go in the photos extra: a real product image and a path that doesn't exist. Clicking tv_save and waiting for a toast should give "图片已保存". After ShadowToast.reset(), it moves the ViewPager to item 1, clicks again and waits, which should give "保存失败". The waits matter because the result now arrives asynchronously.